The config repository's request methods take live data typed with nullable payloads. The rest of the data layer is moving to non-null StateLiveData payloads. These signatures should follow suit so that callers and launchRequest agree on one consistent payload type.

In ConfigRepo, getCommonProblem, getQQCrowd and checkUpdate each take a StateLiveData whose type argument is nullable: CommonProblemVO?, QQCrowdVO? and UpdateVO?. Each hands it to launchRequest together with the api call. Elsewhere, UploadRepo.getCategory is moving from a nullable MutableList to a non-null List, and LoginViewModel already builds a plain StateLiveData<SmsCodeVO>. So the convention is probably non-null type arguments, with loading, error and empty states carried by StateLiveData itself rather than by a null value. Leaving these three nullable keeps a mismatch with any ViewModel that creates non-null live data.

I only make the type arguments non-null and leave the request bodies alone. Whether launchRequest can still post a null body or empty response into these live data needs a check, since a nullable value could now reach a non-null slot. Callers in ViewModels that declare StateLiveData<CommonProblemVO?> and similar types have to change to match. A compile check over those call sites is the main test. A unit test could also pin down how an empty response is reported.